The command tree node only works with command jobs and command-type enums. Command entries should be represented by the general job abstraction, so a node can take any job as its details source. The add-path icon choice should then read from the general job type rather than the command-specific type.

CommandTreeNode currently holds a zentalia.main.CommandJob as its detailsSource. Its constructor and onSourceRemoved accept that type too. In the rendering switch's default branch, it compares detailsSource.getType() against zentalia.main.CommandType.AddPath to choose between PATH_ICON and NZB_ICON. This ties the node to a command-specific class and enum, while the project is moving command entries onto the general Job with a JobType. I'll widen the field, the constructor parameter and the onSourceRemoved parameter to zentalia.main.Job, and compare against JobType.AddPath. That assumes JobType has an AddPath constant and Job exposes getType(); I still need to check both.

The null handling does not change: a null source still leaves the icon null, and the documented UNKNOWN status still applies after removal. Every caller that builds CommandTreeNode or calls onSourceRemoved probably needs updating, as does any code that creates command jobs. A test should confirm that an AddPath job renders the path icon, other types render the NZB icon, and a removed source renders no icon.